SheetItem and the value classes around it do their null checks and equality through an unclear helper, `x27`, whose `i` and `e` say nothing about what they do. Please move them onto the standard Kotlin intrinsics with readable names so the checks are self-explanatory.

Right now the SheetItem constructor calls `x27.i(action, "action")` and `x27.i(label, "label")` to reject nulls before setting the fields. Its equals compares actions by reference and labels through `x27.e`, and the comment in equals says exactly that. The short names hide whether `e` means null-safe equality or something else. That matters most in equals, where a reader has to trust the helper. Several sibling classes call the same form as `Intrinsics.i`/`Intrinsics.e`, so the naming is inconsistent across the package too.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which I take to be what `x27.i` and `x27.e` do. That should keep behaviour unchanged: null arguments still fail in the constructor, and labels still compare by value. The same swap goes into StringHelpers, DevicePresence2, TransferTarget, AccountEvent, EnterprisePlanInfo, bp9 and the others. The comment in equals still names `x27.e`, so it needs updating to match. Tests should check that a null action or label throws, and that two items with the same action and equal but distinct label strings compare equal.